The vacations test class keeps a tiny private wrapper, `home(user)`, around `signedInHome(server, user)`, and its name collides with the `home` locals and with the `home` parameter of the `vacations` helper. Lines such as `val home = home()` and a default argument `home = home(user)` read as if something refers to itself. The tests should call the shared sign-in helper directly so they are unambiguous, with no change to what any test checks.

Right now `home(user: String = ANA)` only forwards to `signedInHome(server, user)`. It is used in three places: as the default for the `home` parameter of `vacations`, and in `j26NotificationOpensTheBalanceWithItsPopup` and `j30LeaderApprovesFromHerNotificationAndSeesTheMember`, both as `val home = home()`. In each spot the function shares its name with the value it produces. In the default argument it sits right next to the parameter it initialises, and in the tests a local is assigned from a call with the same name. That is hard to read, and it depends on how Kotlin resolves a call when a property or parameter of the same name is in scope. The wrapper adds no behaviour, so I am removing it instead of renaming it. Renaming would only add another synonym for the shared helper.

I will inline `signedInHome(server, user)` as the default in `vacations` and call `signedInHome(server)` in the two tests. That assumes `signedInHome` defaults its user to ANA, as the wrapper did. I still need to check that, because otherwise j26 and j30 would quietly sign in as someone else. `vacations` keeps its signature and its defaults, so callers that pass `ANA` and an explicit `home`, as j30 does, keep working. No assertions change. The check is that the class compiles and j26 and j30 still open the same notification rows and screens.